The settings screen's top bar title no longer works with the current top bar view: assigning its title as a property no longer fits that view's API. The settings screen should still build and show the right title, both the default "Settings" label and any title set later from a resource id.

SettingsView sets the top bar title in two places with Kotlin property syntax, `topBarView.title = ...`. One is in `setTitle(title: Int)`, which resolves the resource id against the view's context and then calls `onContentReady()`. The other is in the apply block that configures the bar with `R.string.nav_item_settings`. Property syntax only works while the top bar exposes a matching getter and setter. Its title accessors have probably changed, so that form no longer resolves. Calling `setTitle(String)` directly depends only on the setter, which is the smallest fix. I am not changing the top bar itself.

Inside the apply block, the unqualified `setTitle(...)` has to bind to topBarView and not to SettingsView's own `setTitle(Int)`. The apply receiver is innermost, and the argument is a String, so it resolves to the bar. Other places that still use `topBarView.title` need a look. A test should check that the bar shows the resolved string in both paths and that `onContentReady()` still runs after the title is set.